The DAO implementations call RoomSQLiteQuery.acquire with the argument count first and the SQL string second. That order no longer fits the acquire signature we need to compile against. Every query-building DAO method should pass the SQL first and the bind-argument count second, so the project builds again.

Every query method in these DAO implementations builds a pooled RoomSQLiteQuery with acquire(count, _sql). The count is a literal 0, 1, 2, 3 or 6, or the computed _argCount in the IN-list case. The method then binds parameters by index, runs the query through DBUtil.query and releases the statement in the finally block. The only problem is the parameter order at the acquire call. I am swapping the two arguments to acquire(_sql, count) in each call and leaving the binding, cursor handling and release logic as they are. The count values stay the same too. I am not adding a helper wrapper, because the calls are direct and a wrapper would just hide the problem.

The fix has to reach every *_Impl file that calls acquire, not only this one. That includes the zero-argument queries and the dynamic _argCount case in LocalInfoOrgDao_Impl. Some of these files have comments tying the number to the placeholders, and those still hold. A test should run at least one query with binds and one without, and check that the rows come back and the statement is released.